A comment in mainmenu's Button14 init code says "this handler runs only if something shows the button." The code there is the init thunk, not a click handler, so the wording misleads readers. It should say that Button14's Click handler is what stays unreachable while the button is hidden.

The init code for Button14 sets its shape, its text "Eggs/Chicks Forecast", Visible false and width. A comment just above the Visible line says "this handler runs only if something shows the button." Read in place, "this handler" seems to mean the code around it. That code runs at form setup, whether or not the button is ever shown. What depends on visibility is the Click handler, because a hidden button can't be clicked. I'll reword the comment to name "its Click handler".

The code itself doesn't change: it makes the same property calls in the same order and returns the width call. Other comments on related forms are being tightened in the same spirit, so this keeps the wording consistent. A test can't check a comment. At most, one could confirm that Button14 starts with Visible false.